The application-context accessor is being unified under one holder, but this XMA message updater still reads the old one for the static context and its fallback. It should read the consolidated provider, so that all call sites across the codebase resolve the context the same way.

In the icon-resolution branch of the updater, the code reads the static field AppContext.context. When that field is null, it falls back to AppContext.get(), then pulls Resources from the result to build an android.resource URI for the default profile icon. Other call sites (thread list item creation, IPC runner, voice session emitter, PSR logger) are moving to AppContextProvider, and this is one of the leftover references. The goal is to switch both the static read and the fallback to AppContextProvider and keep the null-check fallback exactly as it is.

I am not putting in a single helper or dropping the fallback. The static context can still be unset early in the process, so the null check stays. The nearby comment still names AppContext.get(), so it probably needs a small touch-up. A test should check that the icon URI builds when the static context is null, meaning the fallback path is taken.